The live-complete screen still talks to the plan view model through stale names: `planViewModel`, a `statistics` call on the live service, and the cryptic `b`/`a` stream calls. Meanwhile the shared base fragment and sibling screens now use `vmLivePlan` and standard names. It should call the current API so the screen still builds and shows the room title and end-of-live statistics.

Right now the fragment reaches the plan view model as `planViewModel`. It fetches statistics through `liveService.statistics(livePlanId)`, chains `.b(StatisticTransformer)` and `.a(StatisticObserver(...))` around `AppUtils.switchIoToMain`, and observes `liveRoomInfo` and `statisticInfo`. The sibling share dialog and playing fragment now use `vmLivePlan`, which suggests the base fragment exposes it under that name. So the old property and the unclear single-letter calls no longer line up.

I'll keep the flow exactly as it is and only rename: `vmLivePlan` for the model, `getStatisticInfo` for the service call, `compose(StatisticTransformer.INSTANCE)` and `subscribe(...)` for the stream. The `INSTANCE` reference suggests the transformer is a Java-style singleton, though that still needs a look. The two observers stay on `viewLifecycleOwner`. A test should check that a completed fetch lands in `statisticInfo` and updates the view.